The friend-circle publishing test proves that a picture picked from the album lands in the photo list, but only by counting adapter items. It never checks that the user actually sees the picture. The test should confirm that the picked photo's thumbnail really shows in the list before the post is published, so a broken preview cannot slip through.

Right now the test hands the publish screen a JPEG through the pick result, then waits until the add_photo_list RecyclerView's adapter reports one item, and then taps the title button to publish. An item count of one only means the data is there. The row could still be unbound, or its image view could be empty or showing a placeholder, and the test would pass anyway. What I want to check is that the thumbnail is drawn from the picked file. The image loads through Glide, so a finished load should leave a GlideDrawable in the row's ImageView.

Adding one more wait on the count is not enough. I first have to make sure the RecyclerView has finished laying out, because until then findViewHolderForAdapterPosition(0) can return null. So the first wait also needs !photos.isLayoutRequested(). After that I take the add_img ImageView from the first holder and wait until its drawable is a GlideDrawable. A placeholder or a null drawable should not satisfy the wait. This needs imports for ImageView and GlideDrawable. The rest of the publish flow stays as it is.